The auto add-money request listener is hard to read and maintain. It implements listener interfaces and calls methods whose short names are unclear (c, d, k, m, and fields like f, a, b), so nobody can tell what it handles without tracing each type. It is also tied to a screen type that differs from the one its sibling listeners serve. It should read in terms of the networking library's real error and response callbacks and the fragment's own activity and context accessors, and it should work with the add-money screen. What users see must not change.

Today the listener handles two callbacks. In the error callback, kind 0 reads the error's response object. If there is one, it decodes the body as UTF-8 JSON to get "message" and possibly a value from "errors". A 401 then opens the screen's responseMessage dialog with a close action and shows a toast. Any other status shows an "Error: " toast. With no response object it shows a "Network error: " toast. Any other kind dismisses loadingDialog and shows a generic network-error toast. The success callback casts the result to JSONObject and parses it. All of this goes through types and members whose meaning is unclear: an error type with field f, a response type with fields a and b, and screen methods k() and m().

These map directly onto Volley and the Fragment API. The error is a VolleyError, its networkResponse is a NetworkResponse, the status is statusCode and the body is data. The callbacks are Response.ErrorListener.onErrorResponse and Response.Listener.onResponse. The screen accessors are getActivity() and getContext(). I'll rename them in place and leave the control flow alone: the kind switch, the 401 check, the fallback strings and the log lines stay as they are.

I could leave the short-named interfaces in place and only add comments. But the sibling error listeners for the add-money, manual add-money and provider screens are moving to the same Volley interfaces and accessors. If this listener were left behind, it would no longer type-check against the request builders that now expect Response.Listener and Response.ErrorListener. For the same reason the held screen becomes AddMoney instead of AutoAddMoney, matching AddMoneyErrorListener. AddMoney already exposes responseMessage with setContent and setCloseAction, and a loadingDialog, which is everything this class touches.

Other things have to change with it. Every place that constructs this listener must now pass an AddMoney, so I need to check those call sites and the kind values they pass. onResponse still takes Object and casts, so whatever request delivers the result must still hand back a JSONObject. I also need to confirm that getActivity() and getContext() are what k() and m() resolved to, so the toast and the dialog close action keep the same targets. getContext() can return null once the fragment is detached. That is the same risk as before, and this change shouldn't alter it.

A test should drive onErrorResponse with a VolleyError whose NetworkResponse has status 401 and a JSON body with "message" and "errors". It should assert that the dialog gets that content and the toast shows the extracted value. A non-401 status should produce the "Error: " toast. A VolleyError with no networkResponse should produce the "Network error: " toast. A non-zero kind should dismiss loadingDialog. onResponse should still accept a JSONObject passed as Object.